The comments in CatchupChannelsFragment refer to methods by unclear short names such as R(), j() and m(). Those names do not match the calls the code actually makes, like onDestroyView(), dispose() and getContext(). A reader cannot tell what each comment is describing. The comments should name the real methods so the lifecycle and subscription notes can be followed and trusted.

The class header says the view cache is cleared by R(). The comment in onDestroyView() says j() runs on the current disposable before the superclass R(). The loadChannels() comment says earlier disposables get j() before the field is overwritten. The CredentialStore provider's invoke() says it is created from the fragment's m(). But that invoke() plainly calls CatchupChannelsFragment.this.getContext(), and the disposables are Disposable instances, whose release call is dispose(). So the comments describe the right behaviour under names that match nothing the code calls. I'm fixing only the wording: R() becomes onDestroyView(), j() becomes dispose(), and m() becomes getContext().

I'm not touching code. The facts the comments state stay the same: disposal happens before the superclass onDestroyView(), the cache is cleared afterwards, and the old subscription is released before the field is replaced. I'll keep each rewritten comment in its current spot rather than merging them into the header, because each one explains the ordering at the place it matters. Since this is comment-only, no test changes. A quick compile will confirm nothing else moved.